The exercise type list handler still reads categories through the generic `getList()` accessor on `ExerciseCategoryList`. The model now exposes its category list under a descriptive name, and the handler must use that name so the exercise type screen keeps compiling and showing categories on refresh and load-more.

The handler fills `activity.types` from `exerciseCategoryList.getList()` in three places. On the first refresh it fills the list and builds `ExerciseTypeAdapter`. On later refreshes it clears the list and refills it. On load-more it appends only when `message.obj` is non-empty. The model side is moving to a named accessor, `getCategories()`, the same way the rank handler moves to `getLikeUsers()` and the working detail handler to `getWorkList()`. So every `getList()` call here has to switch, or the build breaks.

I'll make only that rename and leave the control flow as it is. The adapter-null branch, the clear-then-add on refresh and the empty-obj guard on load-more keep their behaviour. One risk is that load-more still assumes `typeAdapter` is non-null. I'm keeping that assumption unchanged, not reworking it. A test should check that the first refresh, a later refresh and load-more each put exactly the model's categories into `types`. It should also check that an empty `obj` on load-more appends nothing.